Clearing the streaming cache, or a single stream's cache, can crash or misbehave. The full purge deletes the whole cache directory out from under the live cache object. It also removes download entries from a background coroutine. Posting download start/stop requests to the download service can throw, and nothing catches it, so the failure takes down the main thread. I want purging all or one stream to be robust. Only the stream catalog's own downloads should go, because offline downloads share the same index. Service-dispatch failures should be logged rather than crash the app.

Right now `purgeStreamCache` and `purgeAllStreamCache` run inside `scope.launch` and call `media3DownloadManager.removeDownload` directly from whatever dispatcher that scope uses, which is probably a background one. The download manager is almost certainly meant to be driven from a single thread, the one it was created on. Calling it from a worker is a likely source of the odd behaviour. `purgeAllStreamCache` is also wrong in a second way. After removing catalog downloads under the lock, it calls `streamCacheDirectory.deleteRecursively()` and `mkdirs()`. That removes files the open `streamCache` instance still indexes and holds a lock on, so the cache's in-memory state and the disk no longer match.

My fix has three parts. First, I wrap each `removeDownload` call in `withContext(Dispatchers.Main)`, which matches how the add and stop-reason calls are already posted through `mainHandler`. Second, in the full purge I snapshot the catalog ids under `synchronized` and clear the catalog there. Then I do the removals outside the lock. I can't suspend into `withContext` inside a `synchronized` block, and holding the monitor while hopping threads would invite deadlock anyway. Third, I stop deleting the directory. Instead I iterate `streamCache.keys` and call `removeResource` for each key, so the cache updates its own index consistently. I considered removing every download in the index, but that index is shared with offline downloads. Only catalog ids should go, and I'm updating the doc comment to say so.

Separately, the `mainHandler.post` lambdas that call `DownloadService.sendAddDownload` and `sendSetStopReason` sit inside an outer try/catch. That catch only guards the `post` call itself. Any exception thrown when the lambda later runs on the main thread escapes and kills the process. A likely trigger is a foreground-service start restriction. I'm adding a try/catch inside each lambda that logs with `TAG`. One caveat stays: the "Successfully enqueued" log still prints before the posted work runs, so it can claim success that then fails. That wording is worth a look.

Edge cases to consider. `streamCache.keys` may be a live view, so iterating while removing could throw a concurrent-modification error. I should check that it returns a copy; if not, copy it first. The existing `catch (e: Exception)` there would swallow the error but leave entries behind. For tests, I'd pin down three things. After a full purge, offline downloads outside the catalog remain in the index while catalog ids are gone. `streamCache.keys` ends up empty. The cache stays usable for a fresh write without reopening. A test should also check that a throwing service send is logged rather than propagated.